Events in LiveRoomPresenter reach the event bus through a method named only `d`, and several other presenters and views do the same. Nobody reading the code can tell what the call does. The publishing calls should use the bus's readable `post` name so the code is easier to follow and maintain. Event behaviour must not change.

In LiveRoomPresenter every event goes out as `XYEventBus.getEventBus().d(...)`. That covers the MyInfoEvent after the user info loads and handleWeekCardStatus runs. It also covers the 801 (token expired) and 210 (bind phone) branches of the bamboo error handling, which post RefreshTokenEvent and BindPhoneDialogShowEvent. The one-letter name hides that this is a publish call. I am switching these calls to `post`, which is the readable name.

FollowPresenter, PkHostPresenter, HDHostCardPresenter and RedPacketProgressView make the same calls, so they change in the same pass to keep the codebase consistent. I have to confirm that `post` exists on whatever getEventBus() returns and dispatches the same way `d` does, because otherwise behaviour changes quietly. The event objects and their arguments stay as they are, and so does the odd-looking `R.i.dialog_bind_phone_bambo_dialog` reference. A build check is probably the main test. A useful extra check is that a subscriber still receives MyInfoEvent and RefreshTokenEvent once they are sent through `post`.